When a trap alert or its "passed" notice is set to pop up and the overlay cannot be shown, the screen wake lock stays held afterwards and drains the battery. Also, a spoken alert should wait for any message still being spoken instead of cutting it off. Both paths should leave the device as they found it.

In CeasedPresenter the wake lock is released inside the try block, after the overlay is shown and the ceased sound is played. Any UI exception before that point, such as a popup view the window cannot accept, is swallowed by the empty catch, so the release never runs and the lock stays held. I'll move the release into the finally block, next to release(), so it runs however the try ends. The alert presenter probably follows the same pattern and needs a look. Catching the specific overlay failure would be narrower, but finally covers every failure, including ones I don't foresee.

The alert presenter also needs to speak with TextToSpeech.QUEUE_ADD, so a new alert queues behind the current utterance. I still need to check which mode it uses now.

In PresentersTest I'll assert the queue mode on the shadow TTS in the existing spoken-alert test. I'll add a test that dispatches a POPUP alert with a bare View as overlay and checks the lock is not held. It then acquires the lock, dispatches a POPUP ceased event with a bare ceased view, and checks the lock is released again.